Toast calls across the activities, including the address form's validation prompts, pass a bare 0 as the duration to ToastUtils.show. Readers have to know that 0 means a short toast, and the intent is easy to misread. The calls should state the duration by its Android name, while every prompt looks and lasts exactly as it does today.

In the address form, the checks run in order: consignee, mobile presence, mobile format through CommonUtils.isMobileNum, region, then address. Each failure shows a toast with ToastUtils.show(text, 0) and returns before any request goes out. The 0 is a magic number. I am replacing it with Toast.LENGTH_SHORT, the framework constant whose value is 0, so the toasts keep their duration. I prefer the platform constant to a new one in ToastUtils because it is what Android developers already recognise, and the other activities use it too.

The change is purely textual. The order of the checks, the messages and the early returns stay the same. This file probably needs an import of android.widget.Toast, as the other activities do, unless it already has one. I still need to look for that, and for any other callers still passing 0. No behaviour test applies. A clean build, and seeing that each prompt still shows briefly and that later checks are skipped after the first failure, is enough.